Two local variable names in the updater bridge mislead the reader. In the path check, the variable holding the parent of the files directory is called `filesDir`, though it is the app's data directory. In the signing-certificate code, the array of signatures has the unclear name `signPers`. Rename both so they describe what they hold. Behaviour must not change: same allowed root, same certificate chosen, same hash.

Two names are wrong or unclear. In the path check, the code takes `getFilesDir().getParentFile()`, stores it as `filesDir`, and uses its canonical path as the allowed root, or null if the parent is missing. The comment just above already calls it the parent of filesDir, so reading `filesDir.getCanonicalPath()` suggests the files directory itself is the root, which is not what the code does. I'll call it `dataDir` to match what it is. In the certificate code on API level P and above, `signPers` holds whatever came from `getSigningCertificateHistory()` or `getApkContentsSigners()`. The name is unclear. `signers` fits both sources and matches the wording in the nearby comment.

This is a rename only. I'm leaving the structure alone, including the redundant `signers = null` branch and the null checks. Tidying those would be a separate change, and a reader reviewing a rename should not have to check logic too. Every use of each name is inside its own block, so nothing outside needs updating. I'll make sure no leftover use of the old names remains so it compiles. Existing tests, if there are any, should pass unchanged. What matters is that the allowed-root result and the hashed certificate, always index 0 of the chosen array, come out exactly as before.